Syncing stored data from the server is hard to follow because the fetched response bean exposes its content list and each entry's key and value only through opaque accessors (a(), b()). The sync code should read plainly, with behaviour unchanged, so future maintenance is safer.

Right now FetchStorageCallback.onSucceed walks result.data?.a(), matches each entry's a() against a registered storage's contentKey, saves the entry's b() as JSON and reloads. From context, a() on the response bean is the content list, a() on an entry is its key, and b() is the JSON value, but nothing in the names says so. I'm giving the response bean and its entry type readable members, contents, key and value, and pointing the loop at them. The bean classes need that renaming as well, and any serialization names must stay tied to the server's field names, which I still need to check. Otherwise parsing could silently yield empty data.

The logic is deliberately unchanged. A null data field still yields an empty loop, unmatched keys are still skipped, and the server value still overwrites unsent local changes. While here, I'm renaming obj to bean in incrementDoneTimes for consistency. A test should feed a response with one matching and one unknown key and assert that only the matching storage is overwritten and reloaded.